The sync loaders do not agree on how they extend EntitySyncTask. Some put the entity type first, others the key type first, and they use different names for the same hooks. ApplyFriendsLoader follows one of these older layouts, so it probably no longer lines up with the shared base class and the other loaders being brought in line with it. It should match that common contract, with no change to which ApplyFriends rows it syncs or how.

ApplyFriendsLoader currently declares EntitySyncTask<ApplyFriends, Long, GetApplyFriendsListResult>. It overrides keyOf, minKey, maxKey, getDatabaseKey, loadEntityList and getServerResult. ViewMeLoader, MyFavsLoader and CommentLoader use that same entity-first order. UserDynamicLoader and OtherShareListLoader put Long first and call their list hook loadShares. One base class cannot match both orders, so the base is probably being settled on a single one. That order is server result, then entity, then key, with the hooks named getEntityKey, getLowKey, getHighKey, getDatabase, fetchEntities and fetchNetworkResult. I still need to check EntitySyncTask itself to confirm those are the exact abstract signatures. I am aligning the subclass with the base rather than adding adapter methods, because every loader is moving in step and parallel names would keep the mismatch alive.

The method bodies stay the same. The key is still getID(), the bounds stay Long.MIN_VALUE to Long.MAX_VALUE, and the property is still ApplyFriendsDao.Properties.ID. fetchEntities still converts the result field held since construction and ignores its listResult argument, which is worth keeping in mind. The bounds comment still refers to maxKey, so I will reword it. Other callers of the old method names across the project still need a look. The main check is that the project compiles. A sync test should confirm that ApplyFriends rows are still keyed by ID across the full Long range and scoped to the owner.